The countdown refresh in the order list redraws the wrong rows whenever the list being ticked is not the adapter's full data list. A row's index in that list can differ from its position in the adapter. Each ticking item should redraw its own row, so timers and valid-state toggles show up on the correct orders.

Inside the runOnUiThread block, the loop walks `items`, picks the entries with rank 1 and index 2 that still have time left, and flips their valid flag depending on whether `countingDown` is at or below 1000. After each flip it calls `notifyItemChanged(i)`. The existing comment already says this only works when `items` is the adapter's full data list. Whenever `items` is a subset or a reordered copy, the loop index can point at some other row, so the changed item does not redraw and an unrelated row refreshes for no reason.

The narrow fix is to look up each item's real position with `getData().indexOf(items.get(i))` and pass that to `notifyItemChanged`. This leaves the selection and toggle logic alone.

indexOf is linear, which is probably fine for list sizes like these. It returns -1 if the item is no longer in `getData()`, and notifyItemChanged(-1) still needs a look. How the item class defines equals also needs checking, since that decides which entry indexOf finds.

A test should pass a filtered `items` list and assert that the notified positions match each item's index in `getData()`.